The team event participants screen cannot be injected: the app component has a subcomponent implementation for that fragment but no builder able to create it. Without one, opening the participants fragment fails at injection time. Provide the missing builder so the fragment gets its dependencies.

DaggerAppComponent already carries TeamEventParticipantsFragmentSubcomponentImpl, and its constructor probably takes a builder. However, nothing extends the Builder nested in FragmentBuildersModule_ContributeTeamEventPartecipantsFragment$app_release.TeamEventParticipantsFragmentSubcomponent, so nothing can construct that Impl. I am adding a private inner builder class that keeps the seeded TeamEventParticipantsFragment and follows the pattern of the other fragment builders. seedInstance rejects null through Preconditions.checkNotNull. build() throws IllegalStateException with the fragment's canonical name plus " must be set" when no fragment was seeded. Otherwise build() returns a new Impl built from this builder. The interface uses the "Partecipants" spelling while the fragment class is "Participants", so I keep each name as it is.

Other parts still need a look. The Impl should read seedInstance from this builder, and the Android injector map needs a provider that returns this builder for TeamEventParticipantsFragment. A test should check that a seeded build produces a subcomponent, that an unseeded build throws with the expected message, and that seeding null fails.